Device details such as IMEI, model, OS, IP address, network type, signal and device type are read through several different helper classes across the SDK. The analytics helper uses its own older one, while the float ball bridge, ad requests, payment orders, crash reporting and SDK analytics each use yet another. The same values can therefore be read in different ways in different reports. Every caller, including the analytics helper that builds the tracking parameter maps, should read device details from one shared device-info class. The keys and meaning of the reported values should stay the same.

Today the analytics helper builds its ParamMap objects from the static methods of sdk.game.core.helper.DeviceInfo. It calls getDeviceType, getImei, getModel, getOs, getIpAddress, getNetType and getSignal, each with mContext. The device type is added in four separate places: the base map with the SPECIAL_TOKEN and version entries, the fuller event map that is sent through AnalyticsTracker.trackEvent, the map with the SPECIAL_CHANNEL and childChannel entries, and the map returned at the end. The IMEI, model and OS are added twice, once in the event map and once in the returned map. Around these calls sit UserAuthManager.getUserId, Utility.getChannelString and the display metrics, and none of those are involved here.

The problem is not inside this file. It is that the project has grown several device-info helpers. Other callers use DeviceInfo3, an app.util DeviceInfo2, an app.sdk.core.data DeviceInfo, and a third-party DeviceInfo with an instance(context) factory. Those callers are being moved to app.device.DeviceInfo2, so this file should go the same way. Otherwise the analytics events would still report IMEI, OS or network type through a separate code path. Those values could then disagree with what the ad, payment and crash paths send for the same device.

I could keep the old class and make it delegate to the new one. That would leave this file untouched, but it would keep a second name alive that people would go on importing. Repointing the import and each call keeps the fix mechanical. The call shapes also stay the same: static methods that take a Context. So I change sdk.game.core.helper.DeviceInfo to app.device.DeviceInfo2 at every use in this file and nothing else. Whether the old class can then be deleted depends on the files I am not touching, and that still needs a look.

The main risk is the API surface. This file calls the new class with a Context, for example getImei(mContext) and getOs(mContext). Other migrated callers use no-argument forms such as getImei(), getMacAddress() and getOsVersion(), and the ad manager calls context-taking getDeviceModel and getSystemVersion. I need to confirm that the shared class really provides Context overloads of getDeviceType, getImei, getModel, getOs, getIpAddress, getNetType and getSignal. I also need to confirm that those overloads return the same kind of string the old helper did. If getOs differs from getOsVersion in format, the OS field in analytics would change silently, and the reporting backend probably depends on it.

There are a few edge cases. In the base map, the device type is read before the `mContext != null` guard that protects getAppID, so the new getDeviceType should behave no worse than the old one when it gets a null context. IMEI may be missing on newer Android versions or when permissions are denied. The analytics fields need to keep whatever fallback string the old helper produced, rather than starting to emit null, because ParamMap.putExtra would then carry a different value.

A test should build each of the four maps with a stub context and check that all the keys are present. These are the deviceType, IMEI, MODEL, OS, IP, NetType and Signal keys, together with the unchanged GameID, ChannelID and SDKVersion entries. The test should also check that each device value equals what app.device.DeviceInfo2 returns for the same context. That way the event path, the returned map and the other migrated callers are pinned to one source. One more case should cover a context where IMEI is unavailable, to lock in the empty-value behaviour.